Our media utilities cannot tell whether a shared link points to an image, a video or some other file. They also cannot turn a remote file into a URI that another app can open through our file provider. Screens that preview or share media need both: a plain "image", "video" or "file" label from the link's extension, and a content URI for a downloaded copy that is reused rather than fetched every time. The same utility file also fails to build, because of a task-queue package and a component import that no longer resolve. That needs fixing.

The utility file imports `TaskQueue`, `TaskRunner` and `NamedTask` from a `taskqueue` package and also imports `app.di.AppComponent`. These are the references that stop it from building. The only user of the task types is `logLine`, which formats the queue name, a padded message and the task name through the runner's logger. OkHttp's own concurrency classes in `okhttp3.internal.concurrent` have the same shape, with `Task` in place of `NamedTask`, so I point the aliases there. `logLine` reads `queue.name`, but OkHttp keeps that property internal. Its `toString()` returns the name, so I use that and add a comment explaining why. In `isFragmentContextFixDisabled`, the result of `d_2.get(...)` is cast to `AppComponent` and then thrown away. Dropping the cast keeps the entry-point lookup and removes the import.

Next is the new behaviour. For classification I take the extension with `MimeTypeMap.getFileExtensionFromUrl` and look it up in the singleton map after lowercasing it with `Locale.ROOT`. A `.JPG` link should still count as an image, and the default locale could change letters such as "I". The lookup returns null when there is no extension or no known type. On top of that, the classifier returns "image" for `image/` types, "video" for `video/` types, and "file" for everything else, including null. I considered guessing the type by connecting to the URL, but a label used for display should not cost a network call.

The content URI needs a local file, because `FileProvider.getUriForFile` only serves files. I name the cached copy after `uri.lastPathSegment` inside `context.cacheDir`, and if that file already exists I return a URI for it straight away. Otherwise I stream `URL(uri.toString())` into the file. If the stream throws, I delete the partial file, so a broken download is never reused as if it were complete, and I return null. A URI with no last path segment also returns null.

I run the fetch in `runBlocking(Dispatchers.IO)` so the helper keeps a plain, non-suspending signature that current callers can use. The catch is that the calling thread still blocks for the whole download. Callers therefore must not call it on the main thread, and I need to check each place that will use it.

The provider authority is written as `com.project.sybelix.fileprovider`. I need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML exposes the cache directory. If either is wrong, `getUriForFile` throws instead of returning null. The related data-layer work, splitting `CallableTask` and adding user-list flows to `UserStore` and `UserDao`, goes ahead separately and does not touch this file.

Tests should cover several cases. Classification: mixed-case image extensions give "image", a video extension gives "video", and both an unknown extension and a URL with no extension give "file"; these need a Robolectric environment, since `MimeTypeMap` is an Android class. Content URI: a file already in the cache is returned without any network access. A failing fetch returns null and leaves no file behind. A URI with no path segment returns null.